Several methods on the Retrofit API interface have misspelled or oddly cased names: reseatPassword, getspecialities, getPerscerption, addPerscreption and editPerscreption. The helper methods in the activities that call them repeat the same mistakes. This makes the prescription, password-reset and speciality calls hard to find by search and confusing to read. They should have correctly spelled, camel-cased names. The endpoints, parameters and request behaviour must stay exactly as they are, and every caller must keep compiling.

The ApiService interface declares the reset_password.php, specialities.php, prescriptions.php, add_prescription.php and edit_prescription.php endpoints under misspelled Java method names. Retrofit builds requests only from the annotations: the @POST/@GET paths, @Field names, @Header("auth-token") and @FieldMap. So renaming the Java methods changes nothing on the wire. The form field names such as "otp", "doctor_id" and "serial_no" stay as they are, and they must, because the server expects them.

I rename the five methods to resetPassword, getSpecialities, getPrescriptions, addPrescription and editPrescription. getPrescriptions is plural because prescriptions.php returns a list. I'm deliberately leaving the type names alone. PercerptionData and the ReseatPasswordActivity and SelectSpecilityActivity classes are misspelled too, but renaming them touches more files and possibly the manifest. That is a separate, larger step. Keeping this change limited to method names keeps it low-risk.

Because this is an interface, every call site has to change in the same step or the build breaks. Those are PrescriptionActivity, ReseatPasswordActivity, ReviewActivity and SelectSpecilityActivity. While I'm in those files, I'll fix the matching private helpers (serviceReseatPassword, serviceaddPerscreption, serviceeditPerscreption, getspecialities) and the javadoc that mentions serviceaddPerscreption. I should also search the rest of the project for any remaining references to the old names. There is no new behaviour to test. A clean compile is the main check. If the project has request-level tests, they should confirm the same paths and field names go out as before.